The social-feature tests, GroupTest among them, force Robolectric's native graphics mode and save screenshots into target/ as they run. Those images were only for looking at screens and check nothing. The tests should run in the default Robolectric configuration like the rest of the suite, write no image files, and keep passing whatever order the test classes run in.

Right now GroupTest carries @GraphicsMode(NATIVE) on the class and saves the group page to target/group.png once the member list shows b.nick, "邀请" and me.nick. The screenshot is the only thing here that needs native rendering, and it asserts nothing. The sibling classes (ChatTest, FriendListTest, FriendSearchTest, FriendSpaceTest, MessageCentreTest, FavoriteTest) follow the same pattern. I'll remove the annotation, its import and the screenshot calls in each of them, and leave the assertions and clicks as they are. I'm not moving the whole suite to native mode because that adds cost and buys nothing for the assertions.

A change of graphics mode probably gives a class its own sandbox. Each sandbox has its own Screens and its own server, but the proxy system properties belong to the whole JVM. That means a test can end up talking to a different sandbox's server than the one it reads back from. Dropping the annotation reduces how often that happens but doesn't rule it out, so SocialSteps.register should set http.proxyPort to this sandbox's Screens.server().port() rather than only touching the server. The group test should still check that the invited member and "邀请" show up and that the invite flow goes through.